When a request has already been allocated a server from a pool and then adds a server to a cluster, the add can put in an idle server from that pool instead of the one the request took. The reserved server should always be preferred, with idle servers used only as a fallback.

In DEAdaptorProxy, addServer picks the first server in the pool that is not in a cluster and is either allocated to this request or idle, ordered by s.allocated_request_id and then s.server_id. Idle servers probably have a null allocated_request_id. Where nulls sort relative to non-null values in an ascending sort depends on the database. Where they sort first, an idle server beats the one the request reserved. The reserved server is then left allocated but outside the cluster, and the idle one is taken without a reservation.

The fix is to say NULLS LAST in the ORDER BY. Only one non-null value can match, the request's own id, so that row then comes first and idle servers follow in server_id order. A CASE on the request id would also work, but it needs a second bind parameter. I still need to check that every database we run on accepts NULLS LAST. The test in LockAndAdaptorTest should release s2 so it becomes idle before calling addServer for request 201. It should then assert that s1, not s2, ends up in the cluster. That ordering pins the bug down.